Every time the prospect list in the select-prospect screen refreshes, an ObjectBox query is built and then dropped without being closed, so its native resources linger until garbage collection. The same happens on the other list screens. Queries should be released as soon as their results are read, so repeated searches don't pile up native allocations.

Right now SelectProspectActivity chains prospectEntityQueryBuilder.build().find(0, 25) straight into prospectEntities.addAll. That means the Query object is never held in a variable and never closed. An ObjectBox Query wraps a native handle. Leaving it open means the native side is only released when the Java object happens to be finalized. This code runs on every search refresh, so abandoned queries can pile up. The fix is to keep the built Query<ProspectEntity> in a local, run find(0, 25) into the list, and close it right after. That needs an import of io.objectbox.query.Query. The offset, the limit of 25, and the empty-state handling stay the same.

I considered try/finally. It would also close the query if find throws. I'm choosing the straight sequence so it matches the identical edits in the fragments and select activities, such as ProspectsFragment, SelectLeadActivity and TripsFragment. A test should confirm the list still fills with at most 25 matches, and that repeated refreshes keep working after each query is closed.